On a device set to a decimal-comma locale such as German, the dashboard's score chart does not draw. Scores should plot correctly in every locale, for example 66.67 for a result that rounds to that value. The database cursor used to read the summary should also always be released.

The dashboard computes each exam's average and rounds it to two decimals. It does this by formatting with String.format("%.2f", avg) and reading the text back with Float.parseFloat. The format call uses the default locale, so under de-DE it produces "66,67". parseFloat only accepts a dot, so it throws. The catch block then logs e.getMessage() and the chart is never filled. I will pin the format to Locale.US so the round-trip parses everywhere. That keeps the existing rounding behaviour instead of rewriting it with Math.round. Log.d can also fail if the message is null, so I will wrap the message in String.valueOf. The cursor c is never closed on either the success or the exception path, so I will close it in a finally block.

A Robolectric test with the de-rDE qualifier should insert a summary row of (20, 10, 1) and check that the first entry's Y value is 66.67.